The toast helpers for auth and network messages use mixed, unclear method names, so call sites such as the master-domain screen do not say what they check or show. Rename them to one clear scheme across all callers without changing what users see.

The master-domain screen asks AuthToastHelper.handleAuthResult whether a result was handled. If it was not, the screen pops the fragment or sets RESULT_OK or RESULT_FIRST_USER. That name hides what the check means. The check really asks whether the result is a verify-code error, the one case where the screen should stay open so the user can retry. I am moving to the new helper names used across the auth, register, blacklist and open-auth screens, not adding wrappers, so only one set of names survives. The network branch of showDomainResult switches to NetworkToastHelper.showNetworkUnavailable.

I still need to check that the renamed predicate keeps the same boolean meaning, or the pop and setResult logic would invert. In the failure branch, result is null-checked only before showDomainResult and then passed to the helper anyway. So the helper probably has to accept null, which I need to confirm. A test should check that a verify-code error keeps the screen open, and that any other result closes it with the right result code.